The WeChat share scene codes 211201 and 211202 are written as bare numbers in many share dialogs and helpers. It is easy to confuse which one means chat and which means Moments. The codes should be readable named values, and every share should send exactly what it sends today.

Right now `onShareWechat` in `WordsInfoActivity` calls `createPoster(211201)` and `onShareCircle` calls `createPoster(211202)`. Comments in other callers, such as `BaseShareDialog` and `RankShareDialog`, treat 211201 as Moments and 211202 as chat. So the pairing in this file looks reversed compared with its labels and its statistics strings. I'm keeping the values exactly as they are, so this stays a pure rename. The pairing still needs a separate look, as does the Unity type-0 mapping.

I'm putting the names on `WeChatShareBean` as `SCENE_TIMELINE` (211201) and `SCENE_SESSION` (211202). `TYPE_IMAGE` already lives there, and every caller ends up filling that bean's `scene`. Every literal has to go, including the `shareScene == 211201` check in `BookResultParentShareAnimDialog` and the KDoc and comments that quote the numbers. This Java file probably also needs the `WeChatShareBean` import. A test should check that the two constants equal 211201 and 211202, and that each button still sends the same scene value it sent before.